ClickActionRunnable's default branch, which handles match notification requests from the betting match list, calls the fragment's success handling through a synthetic lambda name, invokePostRegNotifyLambda13. That name is unclear and fragile. The success handling should be reachable under a clear, stable name. Bell, saved flag and toast behaviour must stay the same.

Right now the code that runs after the match push (un)registration succeeds lives inline, inside the success lambda of the RxJava subscribe call in ListBettingMatchFragment. On success it updates the bell, updates the saved flag in EVENT_GAME_REG_PUSH (keyed by match id, branching on item.isRegPush) and shows a short toast. ClickActionRunnable's default branch needs the same behaviour. It reaches it through a static invokePostRegNotifyLambda13 call on the fragment class. Where that name comes from is unclear, and it is brittle to depend on. I will lift the body out into a public member, applyRegPushResult(item, view), leave it unchanged, and have the subscribe success callback call it. The error callback stays as it is and still calls UriPathResolver.showError when a context exists.

ClickActionRunnable then casts owner to ListBettingMatchFragment and calls the instance method. A static helper would mean passing the fragment in. That is what the current call does, and it is clumsier. One open question is that the body uses mContext and fragment state. A test should check that both paths produce the same bell state, stored set and toast.